The injury-time display code in the play screen builds each seconds string twice. It first converts the value with Integer.toString and then immediately overwrites it with a zero-padded version. This dead assignment shows up in all four server/receiver branches and makes the code noisier than it needs to be. Please tidy it so each seconds string is produced once, with the on-screen "Injury Time: m:ss" text exactly as it is now.

Two branches each cover a server and a receiver side. In each of the four places, the code computes timeInMins and timeInSecs from p1Injury or p2Injury. It then assigns seconds = Integer.toString(timeInSecs) and on the next line reassigns seconds = String.format("%02d", timeInSecs). The first value is never read, so that call is pure waste and invites a reader to wonder whether the unpadded form matters somewhere.

I'm dropping the Integer.toString assignment everywhere. In the server half of each branch, the declaration moves onto the String.format line, making it String seconds = String.format(...). The receiver half reuses the already-declared variable, so it keeps a plain reassignment. I could hoist one declaration to the top of the method, but keeping the variable local to each branch matches how timeInMins and timeInSecs are already declared.

The "Add a leading zero" comments stay, since they still describe the line that follows. Output is unchanged: the %02d format was always the value shown, so 0–9 seconds still render as 00–09. timeout and injury have the same redundant-conversion pattern and get the same cleanup. A test only needs to confirm that serverInjury and receiverInjury show values like "Injury Time: 1:05" for 65 seconds.